The player tests (dead-zone movement, arrow-key shooting, the 8 by 8 tile room check, taking a hit) run inside a freshly generated level, and that level's own enemies and their shots are still live. They can move, hurt or block the player and muddle the measured velocity, position, shots and health. These tests should see only the player and what the test sets up, so their results are reliable.

Right now each PlayerTest case starts `NewGame.play` and, on frame 0, acts straight away: it pushes a key, records the room bounds, or calls `p.takeHit` and expects health 4. Nothing clears the level, so any generated enemy or stray Projectile can move the player, add hits, or touch the shot counting that filters on `s.getWeapon() == p.getAnimator()`. EnemiesTest already solves this inline in one test by calling `tryDestroy` on every LevelActor and Projectile. I'd rather not copy those two lines into every test. A small helper on NewGame keeps the intent readable and gives one place to change if other hostile entity kinds turn up. I'll call it `alone(level)` and reuse it in the EnemiesTest cases too, replacing their inline version.

The call belongs at frame 0, before the test's own action, so the key press, the hit, or the placed Fortress happens in an emptied level. In the enemy tests it has to come before `level.addEntity(enemy[0])`, or the test's own enemy would be destroyed too. I should probably check that `tryDestroy` takes effect soon enough that nothing acts on that first frame, and that the Player is not itself a LevelActor that this would remove. After this, the tests pin exact outcomes with nothing else interfering: zero velocity inside the dead zone, the player's own shots, room bounds, and health dropping to 4.